The media-saving helper uses bare API-level numbers such as 29 and 30 in its version checks. A reader has to remember which Android release each number means, and it is easy to misread a bound. The legacy image-insert fallback is also named saveImage2, which says nothing about its purpose. I want the version gates to read as named Android releases and the fallback to have a name that says what it is. Behaviour must not change: images, videos and wallpapers should be saved or set exactly as they are today on every API level.

The helper branches on Build.VERSION.SDK_INT in several places. The image save path sets RELATIVE_PATH and DATE_TAKEN when SDK_INT is at least 29, and otherwise falls back to writing DATA. The video save path uses the same bound three times: when choosing RELATIVE_PATH and IS_PENDING, when picking the collection URI (getContentUri with VOLUME_EXTERNAL versus EXTERNAL_CONTENT_URI), and when clearing IS_PENDING at the end. setAsWallpaper tries the system wallpaper flow only when SDK_INT is strictly greater than 30. All of these are raw integers. The comments mention "API 29" and "API 30" in places, but the conditions themselves carry no meaning.

The fix is purely about readability. Level 29 is Build.VERSION_CODES.Q and level 30 is Build.VERSION_CODES.R, so I can swap each literal for its constant without touching the comparison operators. The wallpaper check has to stay strictly greater than R. It must not become >= R, because that would pull API 30 devices into the system wallpaper path, and the doc comment says API 30 and below set the bitmap directly. Using the constant also helps lint recognise the guarded APIs such as RELATIVE_PATH and IS_PENDING. Lint already understands numeric checks, though, so that is a side benefit, not the reason for the change.

I could add local helper predicates such as "isScopedStorage" for the repeated Q checks. The code suggests this, since the same check appears four times. But that adds a new abstraction for a cosmetic change and hides the actual release gate from anyone reading the branch. The named constant is already self-explanatory, so I'm keeping the inline checks.

saveImage2 is private. It is called from the catch path after a failed stream write, once the partial entry has been deleted, and it delegates to MediaStore.Images.Media.insertImage. That older API lets the store read the file itself. Renaming it to saveImageLegacy describes that role. Because it is private, the only call site to update should be the one in the failure branch of the image save, though I'll search the class to be sure there is no second caller. Nothing outside the class can depend on the name.

Edge cases are mostly about keeping the exact bounds. The Q checks stay >=, so behaviour at exactly API 29 is unchanged, and the R check stays >, so API 30 still takes the direct bitmap path. VERSION_CODES.Q and R are compile-time constants, so I need a compileSdk of at least 30. The project presumably has that already, since it references RELATIVE_PATH and the API 30 wallpaper behaviour, but I'll confirm it in the build config.

A test should confirm that behaviour is unchanged on both sides of each boundary. A video saved on API 28 and on API 29 should land in the legacy DATA path and the RELATIVE_PATH/IS_PENDING path respectively, with IS_PENDING reset afterwards. setAsWallpaper should use the direct bitmap route on API 30 and attempt the system route on API 31. If instrumented tests aren't practical, a Robolectric test with the SDK set per case would pin these gates down.